TagItemView, and other views and adapters in the beautycircle package, look up layouts, ids, colors, dimensions and drawables through a separate AppResources indirection. That duplicates what the generated R class already gives and adds a layer to keep in sync. Resource references should go straight to the standard Android R class, so the code is easier to read and keeps working as resources change.

Right now TagItemView imports the nested AppResources.ColorRes, IdRes and LayoutRes classes. It inflates LayoutRes.bc_view_item_post_tag in create(), finds IdRes.name in both setActivated() and setName(), and reads ColorRes.bc_tag_default_color for the unselected text color. The need is simple: these are the same resource identifiers that com.torletro.beautycircle.R exposes as R.layout, R.id and R.color, so the indirection adds nothing. I'm importing R and swapping each reference for its R equivalent. I'm not adding a local alias or keeping AppResources imports for a gradual move, because the same switch is going through FolderListAdapter, CouponExchangeAdapter, CountryListAdapter, PfPagingArrayAdapter and probably more files. Mixing the two styles would only keep the wrapper alive.

Behavior should not change. selected still gives Color.WHITE, and otherwise ContextCompat.getColor resolves the default tag color. setName and create work exactly as before. The one thing to watch is that every name used has a matching entry in R: bc_view_item_post_tag, name and bc_tag_default_color. If any of them only existed as a constant inside AppResources, the build would fail, and the compiler will catch that. Whether AppResources can then be deleted still needs a look across the rest of the project. A quick test should inflate a TagItemView through create(), toggle setActivated, and check the name text and its color in both states.